The city selection screen's "located city" header is unreliable. It reads the same stored city that a user's choice overwrites, so after picking a city the header shows that choice instead of where the user actually is. The header should reflect the city of the device's last location fix, or "未定位" when there is none.

Right now `SelectCityActivity.initData` fills `mLocateCity` from `LocationShareprefenceUtil.getCity()`. That is also where a choice on this screen ends up, through `LocationShareprefenceUtil.setCity`, and `HomeFragment.onResume` reads it to display the city and send it as "city" with the hotel list request. Because one stored value does two jobs, the "located" label stops meaning located as soon as the user picks something. I won't add a second preference key that `HomeFragment` would have to keep in sync. Instead, I'll ask the AMap SDK directly: `new AMapLocationClient(this).getLastKnownLocation()` returns the last fix without starting a new location request.

That fix can be null, and then `mLocateCity` becomes an empty string, so `StringUtil.isNotEmpty` fails and the label shows "未定位". To match what `HomeFragment` does when it stores a located city, I'll strip every "市" from the city name. The class doc also needs rewording so it no longer says the located city comes from `HomeFragment` through the preference util. I should probably check whether `HomeFragment` still needs to store the located city at all.

A test should cover three things. With a stored choice that differs from the last fix, the header shows the fix's city. With no fix, it shows "未定位". A name ending in "市" appears without that character.